Opening the "My" page breaks while it fills in the cloud storage section. The used and total storage values cannot be turned into the whole-megabyte numbers that drive the storage progress bar, and the user's avatar never loads. The page should show storage usage in megabytes on the progress bar and display the saved profile picture.

In the setup code of MyPageFragment, both divisors, b2 and b22, are built with new BigDecimal(""). An empty string is not a valid number, so the constructor throws a NumberFormatException before speed or speed2 is ever computed. That aborts the rest of the setup: the storage text, the progress bar, the uid and the avatar never get set. The byte counts stored under "memory_use" and "memory_total" need to be divided by 1048576 to get whole megabytes, rounded down, so the progress value stays within int range. A zero stored total just gives 0 and does not divide by zero, because the divisor is now a constant. The avatar call uses CacheStore.get("", ""), which looks up an empty key and always gets an empty URL.

I am using the key "iocn_url" for the avatar. The spelling is odd, but it has to match whatever code saves the icon URL, so I still need to check that writer rather than "correct" it here. The logout and account-delete presenters now post a LogoutEvent after CacheStore.clear(). This page probably needs to redraw from the cleared cache in response. A test should open the page with known byte values and check the computed megabyte values and the avatar lookup.